This home-feed page fragment no longer builds against the updated card adapter, list-loading, follow, SDK-switch, statistics and database APIs. Its saved page model must also be saved and restored the way the model class now supports. There is a gap in page loading as well. When a load reply arrives while the page is not attached, nothing records it, so the next load may keep a stale tip position and skip the cached cards. The page should compile and keep its current behaviour. A reply that arrives while detached should make the next load start over, reading the cache again from its first page.

Right now the fragment calls adapter methods that the card adapter work has renamed or folded together. These are `removeByCardType`, `removeItem`, `findByMediaId` and `findBannerCardItem`. It also implements `onLoadDataSucc` with a `ListData.ListPage` parameter. It calls `followUser`/`unfollowUser` on the follow presenter and `IxroViaSwitch.isSdkSource`. Its cache query uses `IndexCategoryModelAdapter.CACHE_CID` and `SORT_KEY`. In the other files the list page type becomes `BaseCardListFragment.ListPage`, collaborators become `RequestParser`, and the base fragment's adapter getter returns `CardAdapter`. So this file has to follow along, or the module will not compile.

Most of the work is a mechanical rename, and I want to keep the behaviour the same. Removing the tip card and the fake square-play card becomes `removeItemByType`. Removing a single card becomes `removeCard`. Every media-id lookup becomes `findItemById`. The one spot that asks for a real decision is `allowRequestCardBannerAd`. It used a dedicated banner lookup, and I am pointing it at the same generic `findItemById`. The guard after it still requires a non-null media item, so the outcome should match. Still, I need to check that the generic lookup finds banner cards by that id the way the old method did. For the database query I switch to the generated `IndexCategoryModel_Table.cateId` and `cacheIndex` columns. I keep the descending order flag `false`, so cached rows come back in the same order.

`PageDataModel` is now put into and taken out of the saved state as a Serializable rather than a Parcelable. Save and restore have to change together. A Parcelable read of a Serializable entry would give nothing back, and the page would silently lose its model after process death. I also need to confirm the model class really implements Serializable. Then there is `StatisticsDeliver.reportDislikeClick`. It now gets `String.valueOf(...getStatisticFromSource())`. The source getter probably no longer returns the string type the reporter expects, and wrapping it at the call site is cheaper than changing the reporter's signature for every caller.

The missing behaviour is the case where a load reply comes back while the page is not added. The list loading contract now has a callback for exactly this, so I implement it here rather than adding isAdded checks around each parse path. On that callback I set `fragmentNotAdd` to true and reset `innerViewTipIndex` to -1. I also set `loadCacheCount` back to 1, but only when `cacheDataList` exists and is empty, meaning no cached card has been shown yet. If `cacheDataList` is null, or already has items, I leave `loadCacheCount` alone. That avoids replaying cached pages the user has already seen.

`onLoadDataSucc` becomes the `LoadDataResult` overload and keeps its empty body. Page data still arrives through the existing parse path. With the `ListData` import gone, that type's old `ListPage` has no remaining users in this file. The old adapter import for the database model goes as well. I also need to check that `fragmentNotAdd`, `innerViewTipIndex`, `loadCacheCount` and `cacheDataList` are read in the load path in a way that honours these resets. I have not confirmed that yet.

Tests should cover the detached-reply callback in three states. With an empty cache list, all three fields reset. With a non-empty list, and again with a null one, `loadCacheCount` stays unchanged while the other two still reset. A save-and-restore round trip should hand back an equal `PageDataModel`. For the adapter, `MSG_REMOVE_INNER_TIP_VIEW` should remove only the tip card. Favorite, like and follow updates should still find their card by media id. `allowRequestCardBannerAd` should still return true only when the matched card carries a media item.